The component event dispatcher's static helpers have names that say nothing about what they do. One creates an event handler for a component from its class, context, an integer id and a parameter array. The other forwards an error event to the context. Every component's layout and AYf code calls them, and readers cannot tell a handler being built from an error being passed on. The class documentation repeats the opaque name too. Both helpers should get descriptive names, and every caller and comment should use them, with no change in behaviour.

In PersonYouMayKnowComponent, each event wiring goes through ComponentEventDispatcher.A0G. The call passes PersonYouMayKnowComponent.class, the context c, an integer id and new Object[] {c}. The ids are what AYf later switches on. 1545397149 is the friendship update handler given to the card. The four root handlers are -315481926, 1803022739, -1932591986 and -1823397085. They are wired once in the single-button layout and again on the root of the main layout. 71235917 is the long-press handler. It is created for the avatar and info only when longPressEnabled is set, but it is always attached to the button container. The class Javadoc tells readers that events come back keyed by the ids passed to A0G.

The trouble is purely readability. A0G tells a reader nothing. The sibling helper that other components call from AYf for the -1048037474 error case, A0J, is no better. Anyone tracing why a tap or impression is lost has to open the dispatcher to learn that A0G builds an EventHandler. Only then can they check that the id here matches a case in AYf. The comments in this file already stress that matching ("must match the friendship-update case in AYf"), so the method name at those call sites should read as handler creation.

I am going with a straight rename of the helpers on ComponentEventDispatcher: newEventHandler for handler creation and dispatchErrorEvent for error forwarding. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for the same thing, and new code could drift back to the opaque one. A rename keeps one entry point and makes the compiler find every caller. The signature stays exactly the same. The class argument, context, id and Object[] {c} payload pass through untouched, so AYf dispatch cannot change.

The edge cases are all about keeping the ids and the payload the same at every site. That covers the duplicated root handlers in both layouts and the three 71235917 sites, one gated by longPressEnabled and two not. The class Javadoc has to change too, or it will point at a name that no longer exists. This file's AYf probably calls the old error helper for the -1048037474 case like its siblings do, so that still needs a look.

The rename reaches well beyond this file. PresenceBadgeComponent, LivingRoomEndScreenCtaComponent, LivingRoomActionButtonComponent, PlaybackControlComponent, StoriesInstantShareComposerComponent, StoryPreviewTitleBarComponent and DefaultHiddenUnitComponent all create handlers or forward error events through these helpers. Their call sites need updating together. So do comments that name the old method, such as the AYf Javadoc in LivingRoomEndScreenCtaComponent. DefaultHiddenUnitComponent passes two parameters, {c, feedSurface}, and that array must carry over unchanged. After updating, I will search the project for any remaining references to A0G and A0J on the dispatcher, including comments, since comments will not fail the build.

For tests, compiling is the main guard, because any missed caller breaks the build. Beyond that, a test should build this component's layout and check the handlers on the root. Each should carry the expected id and have the context as its first parameter, so AYf still routes impressions, add-friend, dismiss and visibility events. A similar check on the long-press id on the button container would confirm that the ungated attachment survives. An error-event case in one of the sibling components would confirm that the renamed error helper is still reached from AYf.